When the certificate download for the OAID setup fails, the expiry time has already been saved, so later initialisations treat the certificate as fresh and never fetch it again. That leaves the device without a certificate until the expiry passes. A failed download should be retried on the next init.

Today OaIdManager saves "oa_id_expire_time" before it calls OaIdUtils.downloadFile for packageName + ASSET_FILE_NAME_CERT. If the download or the write fails, the timestamp is already stored. The next init probably compares against that time and skips the request, so no certificate content is ever saved. The simplest fix is to move the expiry write into onDownloadComplete, right after "oa_id_file_content" is stored. Then the time is recorded only when a certificate really exists. I could instead clear the time in the failure callback, but that leaves a window where a crash mid-download keeps the stale time. Writing it last avoids that.

For the test, I place a directory at the certificate's file path in getFilesDir so the write fails. I call init and wait for one "/cert/" request. Then I check that the expiry time is still empty. After deleting the blocker, a second init has to end with non-empty file content. The existing test that expects three requests should still pass, but I need to check it.